Every list screen (search results, favourites, chapters, books) repeats the same block of RecyclerView setup and Flow collection. I want that wiring kept in one place so the screens stay consistent and a future fix to how lists load only needs making once.

In SearchFragment the view is cast to RecyclerView and given a LinearLayoutManager and the SearchAdapter. A coroutine on viewLifecycleOwner.lifecycleScope then collects the dao's search flow for the "query" argument into submitList. BookmarkFragment, ChaptersFragment and BooksFragment each copy those same lines, and only the flow source differs. I plan a single Fragment extension, showList, placed beside bibleDao in the books fragment file. It takes the view, the adapter and the flow, and each fragment then makes one call. A shared base fragment class would also remove the copies, but the fragments already use an extension for bibleDao, so an extension fits better and leaves the class hierarchy alone.

The helper types its adapter parameter loosely so that every adapter fits. Separately, SearchAdapter and VerseAdapter move to BookAdapter.diffCallback, and VerseAdapter's own callback is removed. I still need to check that this callback compares verses correctly and does not only handle books. The search screen's behaviour should not change: the layout manager, the adapter and lifecycle-scoped collection stay the same. A test should confirm that search results still appear and update for the query, and that collection stops when the view is destroyed.